The periodic widget update work is not refreshing the weather widgets that users actually have on their home screen. It asks for widget IDs registered under the wrong provider, so placed widgets go stale. Updates should reach the widgets that are really installed.

In WidgetUpdaterWork, the code asks appWidgetManager.getAppWidgetIds for a ComponentName built from the context and WeatherWidgetProvider. If no placed widget is bound to that class, the call returns an empty array and the worker has nothing to update. A thrown exception also falls back to intArrayOf(), so either way the widgets are silently skipped. The home-screen widgets are probably registered under desktop.widget.provider.WidgetProvider, so that is the class the lookup should name.

The fix is to point the ComponentName at WidgetProvider and import it. I would not query both providers and merge the results. That would hide which one is really registered, and it could update IDs twice. The WeatherWidgetProvider import may then be unused, but it could still be used elsewhere in the file, so I'll check before removing it. I also need to confirm that the manifest declares WidgetProvider as the receiver. A test should place a widget and check that the worker finds its ID and updates it.